Several fragments and adapters use vague local names such as `string`, `s`, `viewById`, `mList` and `address`. These hide what the values hold and make the search and annex code harder to read and review. Rename them for clarity, with no change in behaviour.

In HomeFragment, `initView` takes a parameter called `viewById`, which is really just the fragment's view. In the search watcher's `afterTextChanged`, the typed text is held in a local named `string`. That value decides whether we navigate back to `homeContentFragment` or open `homeSearchResultFragment` with a "search_content" argument. A name like `searchContent` matches the bundle key and says what the value means, and `view` is the plain name for the parameter.

This is a rename only. The navigation options, the EventBus `SearchEvent` posts and the bundle key stay exactly as they are. HomeSearchResultFragment reads that same key, so I give its local the same name there, keeping both ends of the hand-off readable together. The same cleanup applies to similar spots in other fragments and adapters. No new test is needed. The existing behaviour should hold, which I can check by confirming that an empty query still returns to the content page and a non-empty one still opens the result page with the text.